Opening the short game stats of a saved round does not work. On the saved round details screen, tapping the short game area should open a page showing three stats for that round: greens in regulation, scrambling and sand saves. The page's logic is written against round and stats types that the rest of the stats screens do not use, so it cannot be wired into the app. It should load the saved round by the uuid the details screen already uses and compute and format its numbers the way the details screen does. Then the 33% greens in regulation shown there matches the page.

Today ShortGameViewModel takes a CompleteRoundDao, reads the round's flow once with first(), and builds a GolfRound by hand. It takes the uuid and start date from completeRound.round with !!, trims the notes or falls back to an empty string, and maps shots and scores from holes[0] through ShortGameMapper. It then feeds that one round to GolfStats and formats greensInRegulation, scrambling and sandAndSave with StatFormatter. None of this goes through the model the app's database actually hands out. The page that will host this view model gets its data source from DatabaseHolder.requireDatabase().completeRoundDao(), which I take to be a CompleteRoundRepository. So the constructor type and the whole mapping have to follow that repository and the shared Golf model.

Rather than keep a hand-written GolfRound builder, I want the view model to call StatsMappersKt.toGolfRound on the loaded round. The other stats screens probably already use that mapper, and a second copy of the mapping would drift from the first. For the same reason the numbers come from Golf.ScoreStats over a one-round list. Greens in regulation comes from firstRoundStats(). Scrambling becomes parOrBetterOnePuttRate(), and sand saves become bunkerOnePuttRate(). All three are formatted with NumberFormatter.INSTANCE.formatPercent, so the details screen and this page cannot disagree on rounding. The repository's observable is read with blockingFirst(). That blocks, but the work already runs inside viewModelScope.launch on the injected ioDispatcher, so the main thread is not held. updateStats posts the list, so the page still receives it on the main thread.

Edge cases stay as strict as before. A missing round, or a round with no first player, fails instead of showing empty stats, and the comment should say that. Whatever the old notes trimming did is now up to the mapper. I still need to check that toGolfRound reads the hole fields the test seeds. The test fixture probably needs handicap strokes set on each hole, so the mapper does not trip on an unset value.

Around the view model, the page needs the shared StatItem and StatsViewModel. It also needs ShortGameArgs to read "roundUuid" from the saved state, and a fragment that builds the view model and shows its stats. The test should store a round and play three par-4 holes: 3 strokes with 1 putt, 4 strokes with 1 putt from a bunker, and 6 strokes with 2 putts from a bunker. It should wait for 33% on the details screen, click shortGameContainer, and check the three rows read 33%, 67% and 50%. That pins the one-putt definitions of scrambling and sand saves, as well as the shared formatting.